The custom observables in the view-binding code declare `subscribeActual` and their listener classes with an `Observer3` type. That type doesn't match RxJava's `Observable.subscribeActual` signature, so the overrides don't line up and the module won't build. They should take RxJava's standard observer type.

Today `ViewItemLongClickObservable` overrides `subscribeActual(observer: Observer3<in Int>)`. Its nested `ItemLongClickListener` stores an `Observer3<in Int>` too. The class extends `io.reactivex.Observable<Int>`, and that class's abstract `subscribeActual` expects `io.reactivex.Observer`. It is unclear what `Observer3` is, but it is not what the superclass declares, so the override doesn't match. The same pattern shows up in the popup, key, touch, scroll, rating bar, radio group, search view and location observables. Some of those extend a `BaseObservable`, whose declared signature I should check.

The fix is to import `io.reactivex.Observer` and use it in both the override and the listener constructor. I won't write an adapter or alias around `Observer3`. The listener only passes the observer along, and `checkMainThread(observer)` presumably already accepts the RxJava type, which needs a look. The behaviour stays the same: no listener is set when subscribing off the main thread. A compile check across all the affected files is the main test. A small test should also confirm that a long-click emits the position and returns `handled()`.